The settings object behind the media picker has field names that do not say what they control. A flag called "show gallery" really toggles the camera preview, "page mode" means full-screen, and two similar "finish" flags are easy to confuse. The beat data from the previous pick is also stored under one name but read under another by at least one panel. The fields need names that match their meaning, and every writer and reader should agree on them. The public builder methods that callers already use must keep their names and behaviour.

Right now each `SelectionCreator` setter writes into a `SelectionSpec` field whose name reflects history more than meaning. `setEnabled` stores into `showGallery`, `setPageMode` into `pageMode`, and `setShowTypeBar` into `showTypeBar`. The beat data from `setExData` goes into `exData`, and both launch paths copy `isFinishForResult` into `finishForResult`, right beside `finishAfterSelect`. `SmartSplitPanel` reads a `musicInfo` field for the audio hash instead of the field the creator fills. That split is the kind of slip these names invite.

I'm reorganising `SelectionSpec` around names that describe the effect. These are `recommendCount`, `existingCount`, `showCameraPreview`, `showMaterialTypes`, `fullScreen`, `finishAfterApply`, `finishOnSelect`, and `beatEntity` as the single home for the previous beat data. The creator's setter names stay untouched. They are the public surface and probably have many call sites, so renaming them too would widen the change for no gain. Only the assignments inside change. The spec keeps its two instances, a default one and a shared one chosen by `useSharedInstance`, so the creator still writes through whichever one is active.

Both the activity launch path and the fragment-returning path set `cameraConfig`, `allowCapture` and the finish flag, so both must move to `finishOnSelect` together. Every reader of the old names needs updating as well. `SmartSplitPanel` now reads `beatEntity` for the event's audio hash, and the other readers still need a pass. The compiler will flag any that are missed, since the old fields no longer exist. A test should call each setter and check that the matching new field holds the value in the instance `getInstance` returns. It should cover both launch paths setting `finishOnSelect`, and confirm that data set through `setExData` is what the split panel reports.